In LockKeyHandler.call, the second and third parameters are called arguments and argumentNames. They actually hold the receiver object and the argument vector, so both names mislead readers. The names and the doc comment should match the thisObj/args convention used by the other Invocation subclasses, with no change in behaviour.

Today call takes a Scope, a Scriptable named arguments, and a Vector named argumentNames. When bindings is null, a fresh Scope over globalScope and the captured scope is built. Otherwise init(globalScope, bindings, null) is called on the Scriptable. Either way, bindArguments(GlobalScope.eventProperties, argumentNames) runs before lockKey is read. The Scriptable is clearly the receiver being initialised, and the Vector is the argument values, matched against the eventProperties name table. The current names suggest the opposite roles. The related handlers use thisObj and args, and some of them are getting the same cleanup.

I will rename the two parameters to thisObj and args and update the doc comment to say "thisObj". Renaming bindings as well would widen the change for little benefit, so I am leaving it. The work is purely local: the signature types stay the same, so callers and overrides are unaffected. No new test is needed beyond checking that the existing lockKey behaviour still compiles and passes.